The VIP purchase listener on the SMS import screen is out of step with the rest of the project. It still takes the older dialog type and the older callback type, pulls Checks from a package that is no longer used, and reads the unlocked state from a settings object that other code no longer consults. The code that builds the upgrade dialog now passes an androidx AlertDialog and a Kotlin Function0. The listener should accept those, and it should keep closing the dialog, showing the unlock toast and running onSuccess once access is confirmed.

Right now VipPurchaseListener holds an AppDialog and a Callback0, and it imports Checks from support. When its callback fires, it checks a condition built from AppSettings and a SmsUtils helper from parsing. If that condition passes, it removes itself from billingManager, dismisses the dialog, shows R.string.sms_vip_unlocked_toast and invokes onSuccess when it is non-null. The surrounding code has already moved on. DialogActionClickListener takes AlertDialog and ConfirmDialogClickListener takes AlertDialog and Function0, Checks lives in app.util, and the dialog builder constructs this listener with an AlertDialog and a Function0. As a result the constructor signature no longer matches its caller.

I'm switching the field and constructor types to AlertDialog and Function0, and the local onSuccess variable to Function0. The imports change to androidx, kotlin.jvm.functions and app.util.Checks, and I'm dropping the AppSettings and parsing.SmsUtils imports. SmsUtils is probably in the same app.sms package as this class, so it needs no import, but I still need to confirm that. The unlock condition moves to the shared billing manager's state and to the SmsUtils access helper under its current name, so the decision no longer depends on the stale settings object. I'm keeping the order the same: remove the listener, then dismiss, then toast, then onSuccess. Removing the listener first stops a later callback from repeating the toast and onSuccess. I'm not adding an adapter that wraps AlertDialog as AppDialog, because every other caller has already made this same move.

A test should check that a confirmed purchase removes the listener, dismisses the dialog, shows the toast and invokes onSuccess exactly once, including when callbacks arrive more than once. It should also check that a null onSuccess is tolerated and that the dialog stays open when access is not confirmed.